The playback interface, PlayerControl, uses method names that say the opposite of what the methods do. start2() pauses. pause() resumes. prepare() tears playback down. stop() closes the player for good. isFinished() reports "playing and not paused". isError() reports whether a seek is in progress. Anyone calling these methods, or reading the state checks, gets it wrong easily, and the comments have to keep explaining the mismatch.

The interface and every player behind it should use names that match the behaviour: pause, resume, stop, close, isPlaying and isSeeking. What each method does must stay exactly the same.

Today the hardware-advanced view implements PlayerControl like this. start2() sets paused and tells the engine to pause. pause() either starts a pending load or resumes. prepare() takes lockObject and clears or records a stop request. stop() calls prepare() and then shuts down the native media engine. isFinished() returns playing && !paused. isError() returns true while seekResult is set or seekingInProgress is true. The software view, the plain hardware view and the segment poller use the same confusing names. The hardware view even carries a doc comment that starts "Despite its name this tears playback down", which shows how misleading the names are.

The cause is purely naming. I could add correctly named aliases that forward to the old methods, but then the interface would have two names for each operation, and the wrong ones would stay around. So I rename in place across the interface, all its implementations and all callers. Each method body stays as it is. This is a rename, not a redesign.

The awkward part is that several new names already exist as old names with a different meaning. "pause" moves from the resume operation to the pause operation, and "stop" moves from close to teardown. A blind search-and-replace would swap them wrongly. I need to move each name in a safe order, or go through each call site by hand. Inside this file, the internal teardown calls are in surfaceChanged's pending-stop handling, appendData, the error and retry paths, and the detach path. Those currently call prepare() and must become stop(). close() must call stop(), the teardown, and not itself.

Two places need careful thought. In seekTo, a paused player is resumed so the seek data can flow, and seekDeferred is set. That call must become resume(). Later, appendData sees seekDeferred and re-pauses, and that call must become pause(). If I swap these by mistake, a seek on a paused player would leave it playing, or the seek would stall. The position-update path checks isFinished() before reading the engine position. It also only sends event 0 when !isError(). These become isPlaying() and !isSeeking(), with the same logic. In the software view, onPause still calls renderer.isFinished(). That is the renderer's own method, not the interface method, so it probably keeps its name. I should still check it rather than assume.

Beyond this file, other code needs the same changes. The PlayerControl declarations, both other views, SegmentPoller's isFinished/isError check and the comments that mention prepare() all need updating. Other implementers or callers elsewhere in the project may also exist and still need a look. Comments that explain the naming mismatch should be reworded or dropped.

For tests, VideoPlayerContainerTest should call the new names and keep the same results: events 8 and 12, then 2, isPlaying() true after the deferred start, isSeeking() false shortly after seekTo(30), and the last three events 4, 5 and 15 after pause(). SegmentMonitorTest builds a dynamic proxy that switches on method names as strings. Those strings have to become "isPlaying" and "isSeeking". If they don't, the proxy returns defaults, and the release latch would probably never count down. That is exactly the kind of silent break a rename can cause, so the test should confirm that release() is still reached.